The collections screen refers to its libraries through short, unclear names: a superclass `e`, a refresh interface `SwipeRefreshLayout.j`, an ad request type `f`, and calls such as `a(...)`, `i().a(...)` and `FileProvider.a(...)`. None of these match the documented AppCompat, SwipeRefreshLayout, RecyclerView, AdMob or FileProvider APIs. The screen cannot be built or maintained against the real libraries. It should use the documented class and method names, and the current-user lookup the project actually exposes. Its behaviour should stay as it is: paging, pull-to-refresh, toolbar titles, ads and sharing.

Right now CollectionsActivity extends a class called `e` and implements `SwipeRefreshLayout.j`. It overrides a bare `a()` as its refresh callback. In setupToolbar it calls `this.a(toolbar)`, then `i().a(...)` for the title and `i().d(true)`. It builds its banner request with `new f.a_2().a()` and loads it with `ads.a(...)`. It attaches the endless scroll listener through `recyclerView.a(...)` and gets the share URI from `FileProvider.a(...)`. It is unclear what these names are meant to be; none of them exist in the public androidx or Play Services ads surface. The user lookup goes through `AppUtils.getLoggedInUser`, in onCreate and again inside the task that handles a row action.

The cause is simple: many library touchpoints use a name the real libraries don't have, while others such as AdView, Toolbar and setNavigationIcon already use the documented names. The fix is to restore the documented names one by one, from what each call plainly does. `e` is AppCompatActivity, since the toolbar helpers are setSupportActionBar and getSupportActionBar. The refresh interface is SwipeRefreshLayout.OnRefreshListener, and its callback becomes onRefresh. `f` and its builder become AdRequest and AdRequest.Builder().build(), loaded with loadAd. The scroll hookup is addOnScrollListener. The share URI comes from FileProvider.getUriForFile. The toolbar title calls become setTitle and setDisplayHomeAsUpEnabled.

I'm not adding wrappers or aliases that keep the short names alive. The sibling activities (MainDiscussionActivity, GamesActivity, SocialActivity) are moving to the same documented names in this pass, so one consistent vocabulary is the point. Leaving `e` or `f` anywhere would keep the screen out of step with them. For the user lookup I'm switching both call sites to `AppUtils.getCurrentUser`. I still need to look at AppUtils to confirm that method exists and returns the same User with the same exception behaviour. Both sites keep their try/catch, and `user` stays null if the lookup throws.

Behaviour must not drift. The refresh callback should still set currentPage to 0 and lastPageReached to false before reloading. The scroll listener's isLastPage should still report lastPageReached. The toolbar title should still read "Headlines Collections" when the category label equals "LATEST NEWS" (case-insensitively), and otherwise the capitalized key followed by " Collections". The home navigation icon and its click handling stay untouched. The FileProvider authority string "com.app.newsbook.provider" must stay exactly as it is, because it has to match the manifest's provider declaration. The share intent's text and type also stay the same.

Beyond this file, other classes may still use the same short names: the adapter, EndlessScrollListener, and whatever else implements the refresh interface or extends the activity base. Those need a look so the project builds as a whole. The callers of getLoggedInUser elsewhere should also be checked so the project agrees on one lookup method.

A test should pin down the following. The activity compiles and launches against the real libraries. A pull-to-refresh resets paging to page 0 and clears the last-page flag. Scrolling to the end triggers the next page load through the listener that is now registered. The toolbar shows the expected title for the headlines category and for another category. A share action produces a content URI under the unchanged authority. The banner ad view receives a load request without crashing.